The parameter names in PrimitiveBoxing are single letters (z, d, f, i, j). They say nothing about what is passed in and read unlike the rest of the code. Each box method should take a plainly named parameter. The behaviour must not change, so every call still returns a new wrapper.

Each boxBoolean, boxDouble, boxFloat, boxInt and boxLong method takes one primitive and returns a new wrapper built with the matching constructor. The class comment promises that two results are never the same reference. The parameters are named z, d, f, i and j, the JVM type-descriptor letters. That is terse and not obvious to a reader. ReflectionUtils is getting the same kind of cleanup, with str and objArr becoming methodName, args and className. So I'm making these match.

Every method does the same thing with one argument, so I'll call it value everywhere rather than booleanValue, doubleValue and so on. The type already says what it is. I'm keeping the new-wrapper constructors and not switching to valueOf, because the documented contract depends on getting a fresh instance. Parameter names are not part of the binary signature, so callers need no change. Any test only needs to check that the boxed values and distinct references stay as before.